The object every chart tool receives is called `ChartStrokes`, and tools reach it through `getStrokes()`. That name says nothing about its job. Tools use it to add, move and remove markers, to place and drag crosshairs, to apply and drag orders, to track points on the layout, to request repaints, and for static pixel/value conversions. Anyone reading a tool has to guess what "strokes" means. I want this collaborator and its accessor to carry a name that states its role as the context tools act through. Every tool, drag action and marker tool should follow the rename consistently, and behaviour must not change.

Right now `ChartTool` holds a private `ChartStrokes` field, gets it through its constructor and exposes it through `getStrokes()`. Subclasses such as `CrosshairTool`, `OrderEntryTool`, `OrderMarkerTool`, `AnnotationDragAction` and this `AxisMarkerDragTool` all call through it. `AxisMarkerDragTool` passes `strokes` and `view` up to `ChartToolBase`. Its constructor calls `getStrokes().addMarker(axisMarker)`. During a drag it calls `getLayout().trackPoint` and then `requestRepaint()`. On release it calls `placeAxisMarker`, `moveMarker` delegates to `moveAxisMarker`, and `cancel()` removes the marker and clears layout tracking. None of this logic is wrong. The problem is only the name: "strokes" hides that this object is the tool-facing context for the chart.

I'm going to do a pure rename. The class becomes `ChartToolContext`, the field and parameters become `toolContext`, and the accessor becomes `getToolContext()`. I considered keeping `getStrokes()` as a deprecated alias. I decided against it, because leaving two names for the same thing defeats the point of the rename. Every caller already sits in the tool code I'm touching anyway.

The static helpers `xPixel`, `yPixel`, `xValue` and `yValue`, used by `AnnotationDragAction`, move with the class. Those call sites therefore need the new class name too. Beyond the files here, `ChartToolBase` probably just forwards its first argument to `ChartTool`, so it most likely changes only in its parameter name and type. I still need to find every site that constructs these tools, and any other `DragAction` subclasses, and update them. The class itself has to be renamed and moved to a file with the new name in the same package.

No behaviour should shift. The order of calls in drag and cancel must stay as it is: track the point, move the marker, then repaint; remove the marker, clear tracking, then call super. Compilation is the main check. Beyond that, an existing or simple test should confirm that dragging an axis marker still moves it and requests a repaint, and that cancelling removes it.